The Japanese resource bundle class finds its base bundle through a cached `Class` field and a `Class.forName` helper that turns the checked exception into an Error. This indirection is hard to follow, needs comments to explain its declaration order, and hides a typo-prone string class name. I want the bundle obtained in a plain, compile-checked way, with the same loading behaviour and no helper clutter.

Right now `resources` is initialised by calling `BundleLoader.getBundle` with the name and class loader of `oracle.jbo.dt.ui.domain.Res`. It gets that class through two ternaries on a static `resourceClass` field: the first loads it via `classForName` and stores it, and the second reuses the stored value. Because the initializer reads `resourceClass` by simple name, the field has to be declared above `resources`. `classForName` exists only to wrap `ClassNotFoundException` in a `NoClassDefFoundError`. All of this is the old pre-class-literal idiom. A `Res.class` literal does the same job: the compiler checks the reference, no checked exception arises, and no cache or ordering constraint is needed.

So I drop `resourceClass` and its ordering comment, replace both ternaries with `Res.class.getName()` and `Res.class.getClassLoader()`, and delete `classForName`. I trim the trailing sentence of the `resources` comment that described the ternaries. I keep the note that the bundle loads under Res's base name and loader, because that is still true.

`Res.class` probably resolves without an import, given the package in the string, but I need to confirm that Res lives in the same package as this class. I should also check that nothing else calls `classForName`. It is package-visible, so the search has to cover the whole package.

A missing Res now fails when the `Res.class` reference is resolved inside the initializer, rather than in `classForName`, which is effectively the same failure. A test should check that the static getters return the same strings as before.